The card-terminal settings screens (Galtatra, Sberbank, Ingenico, printer settings and others) do not look up their layouts, view ids and strings through the app's generated Android R class. They go through separate holder classes instead: LayoutIds, ResourceIds, ResourceIdTable and DrawableIds. This means resource references are split across two schemes. It also makes it harder to check that every referenced layout, id or string really exists in the app's resources. These screens should use com.melrinia.cashdesk.mobile.R directly, and their behaviour should stay exactly as it is now.

GaltatraSettingsFragment currently gets its resources from three classes. Layouts come from LayoutIds: search_actions_bar_layout, and galtatra_settings, which is inflated into the actions container. View ids come from ResourceIds. Strings come from ResourceIdTable. That covers the result and saved toasts, the required-field and port-range validation messages, and the Bluetooth error messages. The fragment's logic does not depend on where these integers come from. It only passes them to inflate, findViewById, findViewById2, readText, fillText, getString and showError.

What is actually wrong is the indirection itself. These holder classes duplicate what aapt already generates in R. That brings two risks: a constant can drift away from the real resource, and readers face two naming schemes for the same thing. The sibling screens share the problem. SberbankSettingsDialog and IngenicoSettingsFragment2 import the same holders, and PrinterSettingsFragment imports ResourceIds, ResourceIdTable and DrawableIds. I am fixing the whole group together so that no settings screen is left half-converted.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, ResourceIds.x becomes R.id.x, and ResourceIdTable.x becomes R.string.x. The import block shrinks to a single import of com.melrinia.cashdesk.mobile.R. I am keeping every name identical, so each reference points at the same resource name it did before. Renaming anything at the same time would mix two concerns. A gentler alternative would be to keep the holders and have them forward to R, but that keeps the extra layer and gives no real benefit. Referencing R directly is the idiomatic Android approach.

Some details need care. The port message, port_validation_message, is a format string that takes the 1 and 65_535 bounds as arguments. Only its resource reference changes; the arguments and the validateRange bounds stay the same. In onViewCreated, the same ids are used through two different lookups: the TextInputLayouts are found with findViewById2, while the toolbar, content, buttons and edit_terminal_name_layout use view.findViewById. The ids edit_ip, edit_port, edit_terminal_id and edit_bluetooth_name are passed both to findViewById2 for the layouts and to readText and fillText, so each of them has to map to the same R.id name in every one of those places. showError takes a string resource id, which R.string supplies directly. I should also confirm whether PrinterSettingsFragment still uses any DrawableIds constants that now need R.drawable. If nothing else references the holder classes once every screen is converted, they could probably be deleted, but that still needs checking across the project.

The other files in the group need the same treatment. In IngenicoSettingsFragment2, addFragment targets ResourceIds.right_container, which becomes R.id.right_container. In SberbankSettingsDialog, the log share strings change over as well. Because the change is purely referential, the compiler is the main safety net. Any resource name that exists in a holder but not in the real resources will fail to compile against R, and that failure is exactly what this work is meant to expose.

For tests, I want a smoke test that each settings fragment inflates without errors and finds its views, with the TextInputLayouts from findViewById2 coming back non-null. For Galtatra, a validation test should check three things: with Wi-Fi selected and an empty port, the required-field message appears; with an out-of-range port, the formatted range message appears; and the Bluetooth name is cleared. A round trip through fillText and then readText should return the same IP, port, terminal id and Bluetooth name, which confirms that the view ids still resolve to the right fields.